The coroutine bodies and click callbacks still return the unit value through the unclear `R6.l_2.a` alias instead of Kotlin's own `Unit`. That makes them hard to read and ties them to an opaque type. They should use the standard Kotlin unit object everywhere, consistently.

In `ShowErrorAndDismiss`, `j` builds a fresh task from `e` with the continuation and coroutine scope. It passes `R6.l_2.a` to `n` and returns that same value. `n` also ends by returning `R6.l_2.a` after it pops back to `phraseFragmentFragment` when a nav controller exists. `R6.l_2` is an unclear name for what is evidently the unit result of a lambda or coroutine. The file already imports `kotlin.ResultKt`, so using `kotlin.Unit` directly fits and reads plainly. I'm swapping both uses to `Unit.INSTANCE` rather than keeping a local alias or wrapper. The same substitution is going into the sibling callbacks and coroutines, so the whole set stays consistent.

This should be behaviour-neutral only if `R6.l_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that, because callers may compare the result by identity. Any remaining references to `R6.l_2` elsewhere also need a sweep. A test should pin down that `j` and `n` both return `Unit.INSTANCE`.